The field in DrawerActivity that drives the double-back-to-exit behaviour is called `isBackPressed`. The name reads like a boolean, but the field holds the timestamp of the last back press. Readers misread the exit check because of this. Rename it so the name says it is a time. The behaviour must not change.

Today `onBackPressed` compares `isBackPressed + 2000` against `System.currentTimeMillis()`. If the sum is larger, it calls `super.onBackPressed()` and then `finishAffinity`. Otherwise it shows the press-back snackbar and stores the current time in the field. So the field is a Long of milliseconds, and the "is" prefix suggests true/false. Anyone reading the condition has to work that out again each time. I'm renaming it to `backPressedTime`. It is a pure rename: same type, same initial 0, same 2000 ms window, same strict comparison. The example in the existing comment (10000, 11500, 12500) stays accurate as written.

The field is private, so only this class uses it, and I need to update the declaration, the comparison, and the assignment together. A test would confirm that behaviour is unchanged. Two presses within the window should exit. A second press after the window should only show the snackbar again. The first press, with the field at 0, should show the snackbar rather than exit.